The favorites-essay screen keeps which single, multiple-choice or essay question is selected in fields named after subjects, majors and users. The names hide what the values are, and that makes the favorites code hard to read and easy to break. The fields should be named for what they hold.

Right now the click listeners store the single question's id in `kemuType` and its collect id in `userType`. The multi question's ids go into `kemuId` and `majorName`, the essay ids into `majorType` and `majorId`, and the user-paper id into `userId`. Each branch sets the other two types' fields to null. This handler then picks a parser by checking `kemuType`, `kemuId` and `majorType` for null. So it really is checking the single, multi and essay question ids, but nothing in the names says so.

I'm renaming the activity fields and getters to `singleProId`, `singleCollectId`, `multiProId`, `multiCollectId`, `essayProId`, `essayCollectId` and `userPaperId`. Every listener and this handler has to switch over, or the build breaks. Any other code that reads the old getters still needs a look. I'm keeping behaviour the same: each check maps to the field that held the same value before. Which item list each parser writes to looks mismatched, and that needs a separate look. A test should pin down that choosing a single question leaves `singleProId` set and `multiProId` and `essayProId` null, so only the single-links branch runs.